When a user takes a photo from a fragment that extends the base select-picture fragment, the captured image can be lost. This happens if the system destroys and recreates the fragment while the camera app is open. The fragment should still find and handle the photo after recreation.

BaseSelectPictureFragment keeps the target file for a camera capture in mCameraFile. This field probably gets set when the camera intent is launched and is read back when the result arrives in onActivityResult. While the camera app is in the foreground, the host process may be killed or the fragment recreated, for example on rotation. When that happens, mCameraFile comes back null and the result handler has no file to work with, even though the camera wrote the image to that path.

My fix is to persist the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I store it as an absolute-path string under a "camera_file" key, because File itself is not parcelable. I guard against a null savedInstanceState and against a missing key. I only write the key when mCameraFile is non-null.

BaseSelectPictureActivity probably has the same weakness, and I still need to check it. A test should recreate the fragment after launching the camera and then assert that mCameraFile still points to the same path.